The generated permission dispatchers for several activities read the app's target SDK through a PermissionUtils helper. The goal is to stop relying on that helper for this check while keeping the same behaviour: below target 23, re-check the granted state instead of trusting the result array.

In the result handler for REQUEST_CHANGEHEADERPHOTO, the dispatcher currently asks `PermissionUtils.getTargetSdkVersion(target)` whether the app targets an SDK below 23. If it does and `hasSelfPermissions` reports a missing permission, it returns early and the dialog stays closed. The same pattern appears in the login and phone-modify dispatchers, which compare against `Build.VERSION_CODES.M` or 23. I am dropping the helper call and reading `target.getApplicationInfo().targetSdkVersion` directly, probably because the helper is being removed or changed elsewhere. I leave `hasSelfPermissions` and `verifyPermissions` in place because they are still used.

The condition, the threshold and the early return stay exactly as they are. Only the source of the target SDK value changes. Every other dispatcher that calls `getTargetSdkVersion` needs the same edit, so I should search the project for any remaining callers. A test should pin that with the target SDK below 23 and a permission missing, the handler returns without acting. With the SDK at 23 or above, the result array decides.